On the shop home screen, a pull-to-refresh that comes back with no new products (for example, because the only new product was withdrawn) leaves the grid still showing the old product, but tapping it no longer opens that product's detail page. After a refresh, every product and banner still on screen should open the right item. The banner's dot row should also start back on the first dot after a refresh.

Right now, in the `onSucessResult` branch, `bigImageList`, `newCommodities` and `specialCommodities` are overwritten with whatever the server returns, even when that is null or empty. The item-click and image-click handlers index these fields, so they have to stay the same lists the adapters were given. The grid keeps showing the earlier product, probably because the adapter setup does not replace an adapter for an empty list (I still need to check that). The field is then empty, so tapping position 0 cannot find the commodity. I will replace each field only when the server list is non-null and non-empty. That keeps the fields in step with what is displayed, and it is a smaller change than reworking each init method to clear its view. It also means a refresh with no data keeps the last good content instead of blanking a section.

When the dot row is rebuilt, the first dot is drawn as selected, but the `positon` counter (the name is unclear) is not reset. I will set it to 0 in the same method so that it matches. The test should load one new product, withdraw it on the server, refresh, wait until the banner adapter has been replaced, then click grid item 0 and expect `commodityId` "1".